On the group-buy home page, two things go wrong. After the user's location moves to another city, the page rebuilds its category tabs, but choosing a filter afterwards no longer changes the list shown. And when the user applies a filter on the first tab and then switches to another tab, that tab can end up showing filtered results, depending on which server answer arrives last. Each tab should always show the answer to its most recent search, and after a city change the tabs on screen should be the ones the filters act on. A city with no deals should still open with its tabs each showing "暂无数据".

Today, when a location-change event arrives, the home page builds a new `gyqdBaseFragmentPagerAdapter` over new `gyqdMeituanTabFragment` instances. The adapter's `getItem` returns the fragment at each position, but it keeps the default item id, which is just the position. A `FragmentPagerAdapter` tags each fragment it adds by pager id and item id, and it reuses a fragment it already holds under that tag. So after the rebuild the pager probably keeps showing the old fragments, while filter changes reach the new ones, which have no view. That would explain why the list stops reacting to filters after a move.

The fix I want in the adapter is to give each fragment its own item id, derived from the fragment itself (its `hashCode`), so a new adapter over new fragments adds them instead of picking up the old ones. I prefer that to removing old fragments by hand from the fragment manager, which would need code in every place that swaps the adapter. I'll also add a note to the class comment saying that each fragment is its own item.

The second problem is a race inside `gyqdMeituanTabFragment.loadPage`. The filter is a shared singleton, so a tab's first load can still carry the previous tab's sub-category (`cat1_id`), and a later request for the same tab follows it. Both callbacks write into the same list, so whichever answer comes last wins. I'll number the requests with `latestRequest`, capture the number on each call, and make both `success` and `error` return early unless their number is still the latest. Discarding stale answers is simpler than trying to cancel calls in flight, and it covers both error and success. An older answer also no longer closes the refresh header before the current request finishes.

For tests, the `firstTabDeals` helper currently assumes the first fragment already has a view. After an adapter swap that is not guaranteed, so I'll pull out a `tab(page, position)` helper that waits until the pager has created that position's view and then returns it. Teardown calls `started.destroy()` unconditionally. If a test fails before the activity starts, for instance while it is rewiring the stub server, that would throw a NullPointerException and hide the real failure, so I'll guard it with a null check.

I'll add three tests. The first uses a Shenzhen location with no deals: the pager should reach two tabs, and each tab's `pageLoading` should show "暂无数据" once it is selected. The second starts in Shanghai, changes `MeituanLocation` to city 1 and posts "meituan_location_change". It checks that the first tab lists the single Beijing deal and that choosing "烧烤" empties it. The third pins down the race. The stub server's search route proxies to a second stub and holds back the answer to the request carrying `cat0_id=2` and `cat1_id=101` until the tab's other `cat0_id=2` request has been answered. After "火锅" narrows the first tab to 4 and the pager moves to tab 1, the test waits for the older answer and expects exactly "KTV欢唱3小时" and "密室双人票".

One edge case in the race test: the waiting happens on separate threads that each write the exchange's response, so the latches must count down only after the write has finished. Otherwise the assertion could run before the stale answer has actually arrived. The proxy stub also has to be stopped in a `finally` block so that later tests get a clean port.